DocumentMark types its `extend` field, the field's getter and setter, and the full constructor's `extend` parameter with an unclear Gson class named `h_2`. Nobody reading or calling the class can tell that it holds a JSON object. It should use Gson's ordinary JSON object type, so that callers build and read the extension data through the normal Gson API.

Right now DocumentMark imports com.google.gson.h_2 and uses it in four places: the `extend` field, the long constructor, getExtend and setExtend. The name is unclear, and anything that touches a mark's extension data has to go through whatever methods that type exposes. Elsewhere I'm moving to com.google.gson.JsonObject: ServerInfo.resources, LineCoordinateBuilder's return type and addProperty call, and CombineNotice.parseExtraInfo. So this class should follow and declare JsonObject as well. I only change the type. Names, order and behaviour stay the same, and the other fields, such as is_link and link_type, stay as they are. I'm not adding a wrapper or converting to a String, because callers already pass Gson objects around.

Every caller of getExtend, setExtend and that constructor has to compile against JsonObject. Any code still calling short-named methods on h_2 probably needs to switch to the standard JsonObject methods, so I still need to search the project for those uses. I also need to check how Cloneable's clone handles `extend`, since a shallow copy shares the JsonObject. A test should build a mark with a JsonObject extend, read it back through getExtend, and confirm a property set with addProperty survives.